VoiceOfCustomerFragment and ProductsDetailedActivity both open VOCProductDetailedActivity for a result and check for it using the bare number 100. The same magic literal sits in two places per screen, and they can easily drift apart. It also tells a reader nothing about its purpose. The request code for this screen should be defined once, with a name, and used everywhere the VOC detail result is launched or handled.

Right now the fragment calls startActivityForResult with the literal 100 when a product is tapped. Its onActivityResult then checks requestCode == 100, along with RESULT_OK and non-null data, before reading PR_DATA_ID and COMMENTS_COUNT. ProductsDetailedActivity repeats the same pattern with its own copy of 100. Nothing ties the launch to the check except the matching number. If someone changes one of them, or reuses 100 for a different screen in one of these hosts, results would be routed wrongly and nothing would warn us.

I'll add a shared top-level constant, REQUEST_CODE_VOC, in com.elvavo.qa.other next to Preferences. Both files import it and use it at the launch and the result check. I'm choosing one shared constant over a companion-object constant in each class because both hosts open the same destination, so one value expresses that. The value has to stay 100 so behaviour does not change.

The comment in ProductsDetailedActivity that still says "100" should probably be reworded to name the constant. Any other launches of VOCProductDetailedActivity elsewhere in the project still need a look. A test should confirm that a RESULT_OK result with that code still updates comment counts for matching ids.